The account REST client used to fetch a member's profile and register accounts is called `AccountRestClient2`. The name says nothing about what the client does, and the "2" suffix hints at a stale duplicate. Give it a name that describes its purpose. Tests and helpers that use it should keep working unchanged.

In this test file, `AccountJobsTest` builds a fresh `AccountRestClient2` after the reaccept-terms screen reports success, calls `getProfile(false)`, and asserts that `requiredTerms` is empty. Several other tests do the same: they check `isSmsVerified`, `email`, or `rewardsPoints`. The `Member` helper also calls `addAccount` on this client to set up test accounts. The name comes from the import in the `restclients` package and tells a reader nothing. Its job is the account profile, so `AccountProfileRestClient` is the clearer name.

This is a pure rename, so every reference has to move together. That means the class itself and every import and constructor call across the test sources, including the test helpers. Any call site left behind will break the build. The method signatures `getProfile(boolean)` and `addAccount` stay as they are, so none of the assertions change. No new test is needed. The existing tests compiling and passing against the renamed class is the check, and a project-wide search for the old name should come back empty.